Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, TextView or ImageView. Those casts are redundant noise that lint flags. We want these lookups free of the casts, with unchanged behavior, so the view-binding code reads cleanly.

In GreetingActivity the greeting layout, text and background image are looked up with findViewById and cast explicitly to RelativeLayout, TextView and ImageView. Those casts are probably left over from before findViewById was declared generic. Since it infers its return type from the assignment target, the casts add nothing. A wrong type would still fail at runtime, as it did with the cast. Only now it fails at a cast the compiler inserts instead of at the written one. I'll drop the casts rather than switch to view binding or another larger refactor, because the goal is cleanup with no change in behavior.

The same pattern appears in AttendeeAdapter, ReferralCodeFragment, RecognitionDialogFragment, TermsOfServiceActivity and other files, so I'll apply it everywhere for consistency. One edge case needs checking: each call must have a typed assignment target so inference works. The local TextView tryAgain is fine. Lookups whose result is passed straight into a method call would need a cast kept or a typed local. There is no new logic to test. A build and lint pass should confirm that every lookup still compiles to the same field types.